When a WiFi connection attempt is cancelled, the connection handler keeps going as if nothing happened. Its catch-all exception handlers log the cancellation and carry on with retries or cleanup, and the system WiFi connect path turns cancellation into an ordinary "connection failed" result. Cancelling the caller's coroutine should stop the connection work promptly and let the cancellation reach the caller.

In WifiConnectionHandler, several blocks wrap suspending calls in `catch (e: Exception)`. These include the WebSocket cleanup around `disconnect()` and `delay(500)`, and the retry loop that waits on `delay(RETRY_DELAY)`. Because `kotlinx.coroutines.CancellationException` is a subclass of Exception, each of these blocks catches cancellation, logs it as a warning or error, and continues. In the retry loop it goes on to wait before the next attempt. The system WiFi connect function does catch CancellationException separately, but it then returns `Pair(false, ...)` with `WIFI_ERROR_CONNECT_FAILED` and "Connection cancelled". That makes a cancelled job look like a real failure and hides the cancellation from the caller. Its own comment says the caller should handle it.

The smallest fix is to rethrow cancellation. In each generic catch I check `if (e is CancellationException) throw e` before doing anything else, and in the dedicated cancellation catch I keep the warning log but rethrow instead of returning a Pair. Reordering catch clauses would not help the generic blocks, and adding `ensureActive()` calls would not stop the catch from swallowing the exception. Callers that depended on the failure Pair probably need checking, because they will now see the exception propagate instead. A test should cancel the job in the middle of a retry and during cleanup, then assert that the job finishes cancelled, no further attempts run, and no WIFI_ERROR_CONNECT_FAILED result comes back.